Fetching the EJB home through the generated IIOP stubs can fail with a ClassCastException when the reference read from the stream is a generic CORBA object rather than something that already implements EJBHome. The home should be obtained correctly in that case, across every stub using this pattern.

Right now the `_get_EJBHome` path reads the reply with `in.read_Object()` and casts the result to EJBHome. Only after that cast does it hand the object to `PortableRemoteObject.narrow`. The comment here says narrowing checks the remote type and may return a different stub. But the inner cast does that same check too early and without the remote type logic. If `read_Object` yields a plain reference that does not implement EJBHome, the call fails before narrow ever runs. `narrow` takes an Object, so the inner cast adds nothing when it succeeds and breaks the call when it does not. The fix is to drop that inner cast and keep the outer cast on narrow's return value, since narrow returns Object.

The ApplicationException handling and the lazily loaded `ejbHomeClass` stay as they are. A real type mismatch should still surface as an exception from narrow rather than from our cast. The same pattern appears in many other stubs, and each needs the same fix. Nearby comments that describe the inner cast as relying on `read_Object` returning an EJBHome probably need revisiting. A test should feed in a reference that does not itself implement EJBHome and check that a usable EJBHome comes back.